Detail cards for materials and composed documents don't load the material they were opened for. The shared detail fragment is typed loosely, with a presenter of `Any` and only the base view. Cards should open for a given material id, load that material on their own, and show it without reloading when the view is recreated.

Today BaseDetailFragment extends BaseMvpFragment<BaseMaterialView, Any>. That presenter type tells the base nothing, so the common fragment can't ask it to load anything. The base fragment is gaining a bound of BaseMaterialPresenter<*> on P and will call presenter.loadMaterialById from onViewCreated, using the id stored under ARG_MATERIAL_ID. Given that bound, BaseDetailFragment has to name a real presenter type: BaseMaterialPresenter<*>.

I'm also switching the view type to ExtendedMaterialView and having the fragment implement that interface itself, so the abstract detail fragment declares what its view state offers. Concrete subclasses still need a look to confirm they now satisfy ExtendedMaterialView and supply a matching presenter. Recreation is handled because loadMaterialById returns early when materialId already equals the id. A test should check that the id passed to createFragment reaches loadMaterial exactly once across a view recreation.